From the member screen, the area-manage entry always opens the manage screen as if the user were the host. A steward ends up seeing the host's tabs. The manage screen should show the tabs that match the user's actual position, so stewards and hosts each get their own view.

In the areaManage branch of onClick, gotoSpecialAreaManageActivity is called with a literal 3. The old comment says that value's meaning isn't defined in this file. From how the manage screen reads it, 3 is the host position and 2 is the steward position, and the value decides which tabs appear. Passing a constant means every user who reaches this button gets the host layout, whatever their role. The fragment already holds the user's position in mPosition, so I pass mPosition.getNumber() instead of the hard-coded number. I'll also replace the comment with one stating the host 3 / steward 2 mapping.

The main edge case is mPosition being null when the button is tapped, for example before the position has loaded. I still need to check where mPosition gets assigned and whether the manage button is only visible once it has been set.

A test should confirm that a steward launches the manage activity with 2 and a host launches it with 3.